In the main frame, the names used for the MIB tree widget and its listeners are misleading. The field holding the JTree from the MIB tree is called as if it were the map tree, and the listeners on the MIB and map tabs are named as resize handlers even though they react to the tabs being shown. Anyone reading or changing this code can easily confuse the map tree with the MIB tree, or wire up the wrong handler. The names should match what each object is and does, with no change in behaviour.

Today MeshMainFrame has a private JTree field named mapTree, but its value comes from mibTree.getTree() during initialisation. So it is the view of the MIB tree, not a map. Its mouse and key listeners are MapTreeMouseListener and MapTreeKeyListener, which carry the same wrong idea. The component listener on mibTab is MibTabResizeListener, and the one on mapTabPanel is CascadePaneResizeListener. As I read them, these handlers care about their tab becoming visible, not about resizing. The names lead readers astray, and that is the whole problem.

I'll rename the field to mibTreeView. It sits beside the existing MibTree model object mibTree, and the "View" suffix keeps the Swing widget apart from the model without shadowing it. The listener classes become MibTreeMouseListener, MibTreeKeyListener, MibTabShownListener and MapTabShownListener. Renaming the classes is better than adding comments, because the names show up at every use and in stack traces. The classes are separate files, so each one has to be renamed along with its file. I should also check whether any of them reach back into the frame through mapTree. If they do, probably as package-private access or an accessor, those references need to change too. I also need to search the project for other references to the old names, for example in reflection strings or other frames.

Nothing about behaviour should change. The same listeners still go on the same components in the same order, and the tree is still taken from mibTree after initDirectory(). There is no new logic to test, so compiling is the main check. A quick manual run should confirm that clicking and key presses in the MIB tree still work and that switching tabs still triggers the handlers.